The in-app web page screen is now written, but PageNavigator still opens it by passing its class name as a text string, and a comment still lists WebPage among the screens that do not exist yet. A string target is not checked when the app is built, so a renamed or moved screen would fail quietly when launched. The web page links, such as the agreement and policy pages, should point at the real screen so that a broken reference shows up as a build error.

Right now both openWebPage and openWebPageWithName in PageNavigator build an Intent with setClassName, pointing at AppHelper.getApp() and the literal "com.lanrorex.manage.biz.h5.WebPageActivity". The comment above the imports explains the reason: screens that were not written yet are started by class name, and ActivityUtils logs and skips one it does not know. WebPageActivity now exists, so that fallback no longer serves any purpose for it. It also hides typos and renames from the build.

I'll import com.lanrorex.manage.biz.h5.WebPageActivity and switch both methods to setClass(AppHelper.getApp(), WebPageActivity.class). I'll drop WebPage from the comment but keep MainPermission, AuthorityManagement and ShortVideo, because those are still missing and must stay string-based. The extras stay the same in both methods, including url, title and subtitle. Whatever the methods do after those puts should carry over unchanged, but I should check the remaining extras such as subUrl and the page name. AppNavigator has the same string-based launch in its web page method, so I'm changing it in the same way and removing its now stale comment. I'll also rewrite its openUserAgreement note to explain that the addresses come from ApiUrls. Other callers that launch WebPageActivity by name probably deserve a look too.

A test should start openWebPage and openWebPageWithName and assert that the resulting Intent's component resolves to WebPageActivity. It should also check that the url, title and subtitle extras come through unchanged.